The in-app update screen misbehaves in three ways. First, it writes the downloaded update into the shared public Downloads folder, which needs external storage access and leaves the package where other apps can reach it. Second, when an already-downloaded package is found, it is installed right away only if its version equals the version currently running, so a finished download of the newer version gets downloaded again instead of installed. Third, the network watcher the screen sets up stays registered after the screen is closed. Downloads should stay private to the app, a finished newer package should install at once, and closing the screen should stop network watching.

Today DownloadFileActivity builds three file paths from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS: the ".tmp" file that DownLoadUtil writes into, the ".apk" it is renamed to when done, and the apkFile checked before a download starts. The names come from R.string.download_app_name plus update_versions. I plan to root all three in getFilesDir() instead. The data then stays inside the app, no shared directory has to exist or be created, and storage permission stops mattering for this path. I keep the names the same, so only the folder changes. The tmp and final files have to sit in the same directory, because the code finishes with File.renameTo. Putting both under getFilesDir() keeps that true. With the Environment usages gone, its import can go too.

The pre-download check is a real logic bug. It reads the version of the cached APK with getAPKversion and compares it to getVersion(), which is the version of the app that is running. The package we want is the one named by update_versions, so a correctly downloaded update never matches and the code falls through to download it again. Only a stale copy of the current build would match, and installing that makes no sense. I will compare against update_versions. InstallApkUtil.isApkFile still guards the check, so a broken or partial file is not passed to getAPKversion.

The third problem is the callback handed to connectivityManager.requestNetwork in the branch for newer Android versions. It is an anonymous object, so onDestroy only unregisters the broadcast receiver and the callback stays registered for good. That leaks the activity and keeps firing onLost after the screen is gone. I will keep a reference in a networkCallback field, assigned inline where it is passed, and in onDestroy call unregisterNetworkCallback when the field is not null. The null check covers the path where the receiver was used instead of the callback.

Anything else that assumes the public Downloads location probably needs a look. The install helper has to be able to share a file from the app's private files dir, most likely through a FileProvider path configuration. I need to check that the provider paths include files-path, or the install intent will fail at runtime. The existing test setup that creates the public Downloads directory should point at the application's files dir instead.

For tests, I want one that puts a valid APK named for update_versions into the files dir. It should set the installed versionName lower, point the download URL at something missing, start the screen, and press start. It must see an ACTION_VIEW install intent right away, which proves the version comparison. The same test should check that exactly one network callback is registered while the screen is alive and none after the controller destroys it. The existing download test should keep passing once it reads from the files dir.